The right-hand menu fragment, like the other main fragments, talks to the KJFrame library through cryptic single-letter names: a bare `c_2` image loader type, a view-binding annotation with attributes `a` and `b`, lifecycle overrides called `a(...)` and `b(...)`, and an empty-string check spelled `c.h.a`. Nobody can tell from reading it which view is clickable, which method inflates the layout, or which one handles clicks. The fragment should use the library's descriptive API names throughout. Layout, bindings, login display, image loading and click handling must behave exactly as they do now.

Today this fragment extends `KJFragment` and binds its views with `@org.kymjs.kjframe.ui.b(a = R.id..., b = true/false)`. Here `a` is plainly the view id and `b` says whether the view gets click dispatch. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_right` without a parent, and `a(View)` to install `MainRightTouchListener`. It overrides `b(View)` to route clicks to the host. It holds a `c_2` from `ImageCacheHolder.getImageLoader()` and calls `imageLoader.a(userHead, url)` when `c.h.a` reports that the head image URL is not empty. The behaviour is sound. The problem is that every library touchpoint carries a name with no meaning.

The library is probably moving to descriptive names, and the sibling fragments (`MainLeftFragment`, `MainWrapFragment`, `MainWrapFragmentBack`) change together with this one. So I follow the same mapping there. The binding annotation becomes `BindView` with `id` and `click`. The inflate hook becomes `inflaterView`, and the widget setup hook becomes `initWidget`. The click hook becomes `widgetClick`. The loader type becomes `KJBitmap`, and its load call becomes `display`. The empty check becomes `org.kymjs.kjframe.utils.StringUtils.isEmpty`. I keep the fully qualified annotation and utility references exactly as the siblings do. Switching to imports would mix a style change into a pure rename and make the fragments diverge.

The alternative would be to keep the cryptic names and add comments explaining each one. That leaves the real problem in place, and once the library exposes only the descriptive names it would not compile at all. Because these are `@Override` methods, a half-done rename fails loudly rather than silently. If `a(View)` stayed while the base class called `initWidget`, the annotation would reject it. That makes a complete, mechanical rename the right fix.

The edge cases are about keeping semantics identical. Each `b = true` must become `click = true` and each `b = false` must become `click = false`. Otherwise the head image or name view would start receiving clicks, or the menu items would stop. The negation in front of the empty check must survive, so that `display` runs only for a non-empty URL and the head keeps its previous image otherwise. The super calls in `initWidget` and `widgetClick` must still chain to the base class so the library's own setup and click wiring run. The inflate call stays parentless, and `lastLoginState`, `host` and the refresh logic are untouched. `getImageLoader()` in `ImageCacheHolder` must now return the `KJBitmap` type, so that helper needs a look too.

Beyond this file and the three siblings, every other `KJFragment` or KJFrame user in the project that still uses the old names has to move in the same step. Other callers of `ImageCacheHolder` and other users of `PreferenceHelper` or `StringUtils` are likely candidates. Some comments in the sibling files still refer to `f_()` and `h.a`. Updating them would be worthwhile, though it is not required for correctness.

A test should pin down the behaviour the rename must not disturb. The fragment should inflate and bind every annotated field to a non-null view. Click dispatch should reach `widgetClick` for the clickable items and not for `userHead` or `userName`. With a logged-in user whose head image is non-empty, the loader's `display` should be called with `userHead` and that URL. With an empty URL it should not be called at all. A full project compile is the first check, since any missed override or annotation attribute shows up there.